In the add/edit child screen, the two date-picker dialogs have names that say nothing about their purpose: one is a bare name and the other is the same name with a "1" on the end. Nothing tells a reader which one handles the birthday row and which handles the expected-date row. The photo-picker command's request code is also just called "code", unlike the take-picture command's, whose name says what it is for. I want these names to state their purpose so the screen is easier to read and maintain. Behaviour should not change.

Today the activity holds two SetTimeDialog fields, setTimeDialog and setTimeDialog1, both built in _initView with the ChooseTimeDialog style. In onClick, tapping set_birthday_layout wires up setTimeDialog. In update mode (createOrUpdate == 1) it seeds that dialog from babyDBModel.getBirthDay(). Tapping set_prebirthday_layout does the same with setTimeDialog1 and getExpectedDate(). The only way to tell them apart is to trace which click branch uses which field. The numeric suffix invites mixing them up the next time someone touches this code.

The photo side has a similar mismatch. initSelectPhoto calls choosePictureCommand.init with ChoosePictureCommand.code and takePictureCommand.init with TakePictureCommand.takePictureCode. The two request codes sit side by side with inconsistent naming, and "code" alone doesn't say which request it identifies. I'll rename it to choosePictureCode to match takePictureCode, and rename the dialogs to birthdayDialog and expectedDateDialog after the rows they serve.

I could instead collapse the two dialogs into one shared instance and swap the listener on each click. That would change behaviour, though. Each dialog probably keeps its own selected state between openings in create mode, and merging them could let a date picked for one row show up in the other. Adding comments next to the old names would leave the confusing identifiers in every call site. A plain rename keeps everything as it is: the same construction, the same listeners, the same setSelectDate calls guarded by createOrUpdate == 1, the same setIs_hour_m(true) and show() calls.

The dialog fields have package-level visibility rather than private, so I still need to check that nothing outside this activity refers to them. The request-code constant is public static in ChoosePictureCommand, and other classes probably read it. The result-dispatch side of HandleResultActivity, or other screens that launch the gallery, may compare against it. Every reference across the project has to move to the new name, or the build breaks. Its value stays 101, so any code that matches on the number keeps working. I'll also make sure no other constant in the same result space shares that value by accident. I'm not changing the numbers, only the names.

Since nothing functional changes, the main check is that the project compiles with every reference updated. Beyond that, a test or manual pass should confirm three things. The birthday row opens its picker and, in update mode, starts at the stored birthday. The expected-date row does the same with the stored expected date. Choosing a photo from the gallery still routes the result back through the request code and into the crop step.